The string parcelables in auth.internal serialize themselves through a local parcel base class and a local writer that hard-codes the object header magic number. We want them to use the standard Google Play services safe-parcel base class and writer, so they follow the same wire format as everything else and the duplicated helpers can go away.

Right now SingleStringParcel extends BaseSafeParcelable, and its writeToParcel calls ParcelWriter.beginHeader with the literal 20293, writes the value under field id 1, then closes the header with finishHeader. The sibling classes TwoStringParcel and TripleStringParcel do the same, and the SafeParcelsTest builds parcels by hand the same way. The problem is that these are local copies of the library's AbstractSafeParcelable and SafeParcelWriter, with the magic number written out at every call site. Switching to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader keeps the field layout and lets the library own the header.

The field ids have to stay put. Id 1 must still match the case in SingleStringParcelCreator, or the reader skips the field and leaves the string null. I keep the `false` null-handling flag the same too. All three parcels and the test need the same swap. The test should still check that a creator reads fields in any order and skips unknown ids when the parcel is written with the library writer. The creators' reading side probably needs a look to confirm it parses the header the library produces.